I want to test Main by driving it through the Launcher phone and then asking what is on screen: the page the web view shows, the menu rows a user can tap, and the buttons of any open dialog. Today those rules live only inside tap, settle and the screen printout, so a test cannot reuse them. The printout also lists hidden rows as menu entries even though tap ignores them. The view walk covers the whole window, not just the app's own layout. Tests need one shared, reachable answer for each question, and it should match what a user can actually see and tap.

Right now tap builds its own list of candidates. When a dialog is showing, it takes the positive, negative and neutral buttons. Otherwise it takes every view under top(). It then keeps the TextViews that have click listeners, are shown, and carry the exact text. settle walks the same views looking for WebViews and records each one. The printout at the end repeats both walks by hand. It prints every WebView's URL, and every clickable TextView as a "menu" line without checking isShown. For dialog buttons it checks isShown itself. So there are two copies of "what counts as a row" and two of "what counts as a dialog button", and they already disagree on visibility.

I'll pull these out as three static helpers on Launcher. buttons() returns the dialog's shown buttons. rows(screen) returns the clickable, shown TextViews. webView(screen) returns the first WebView. tap then just iterates buttons() or rows(top()) and compares text. settle records webView(top()) if there is one. The printout uses the same helpers, so it stops listing hidden rows. Making them static and package-visible lets MainTest call Launcher.buttons(), Launcher.webView(main()) and Launcher.views(...) directly. I prefer this to giving the test its own copy of the filters, because the test's idea of a tappable row would drift from the one tap uses.

I'll also change views() to start from android.R.id.content instead of the decor view. The decor view probably carries window chrome such as an action bar title. That would show up in a test that lists every visible TextView, and in the printout, even though it is not part of the app's layout. The content view is what Main actually inflates.

There are a few edge cases. buttons() calls dialog() and assumes it is non-null, so callers must still guard, as tap and the printout do. I don't check hasOnClickListeners on dialog buttons any more. The AlertDialog wires those buttons itself, so isShown should be the filter that matters. webView returns only the first WebView, whereas settle used to record every one. That is fine while each screen holds a single web view, but it is a real narrowing. settle and the printout call webView twice. That costs a second walk but keeps the code plain.

The test should pin down several things. After launch, webView(main()) reports the site's URL. The visible texts under the content view are exactly the app's own strings, in layout order, with no chrome. buttons() lists only shown buttons, so a dialog with two buttons yields two. Tapping a label that appears only on a hidden row returns false.